The checkout and shop screens reach the same Compose plumbing through several parallel entry points. Key-hash writes go through KeyBuilder.applyKeyHash in some files and ComposeHelpers.updateCompositeKeyHash in others, and remote images go through both RemoteImageKt.RemoteImage and ImageCompose.RemoteImage. The composable that opens each checkout section is called InfoRow, which hides what it actually draws. I want one shared path for key hashes, one for remote images, and a header name that says what it is. Behaviour on screen must not change.

In this lambda class, every layout node ends with the same guarded block. If the composer is inserting (composer.O), or the value from composer.P() differs from the local key hash under g2.k_2.a, the code calls KeyBuilder.applyKeyHash with the hash, the composer, the hash again and the setter w0.i_2.f. This happens for the payment-method section, the product card, its column, row and button, and one more container. The product thumbnail goes through RemoteImageKt.RemoteImage with the resolved thumbnail, the plain product name, a padded modifier, u0.k_2.b and the flag 1573248. The section opens with CheckoutScreens.InfoRow and two string literals.

The problem is duplication rather than a wrong result. CheckoutContactItem already calls A.a0_2.q directly with the same argument order. CheckoutLambda uses ComposeHelpers.updateCompositeKeyHash, and AppScreenLambda uses ImageCompose.RemoteImage where this file uses RemoteImageKt. Each wrapper is another name a reader has to resolve, and another place where behaviour could drift apart. Every call I can see passes its arguments through unchanged. So I will call A.a0_2.q and E1.y_2.b directly, with the same arguments and flags, and drop the KeyBuilder and RemoteImageKt imports.

I considered the other direction: keep a readable wrapper like KeyBuilder and move CheckoutContactItem and the rest onto it. But there are already competing wrappers with different names in different packages. Choosing one of them still leaves a layer that adds nothing over the shared routine. Going straight to the routine that some callers already use gives one spelling everywhere. Before relying on this I still need to check that KeyBuilder.applyKeyHash, ComposeHelpers.updateCompositeKeyHash, RemoteImageKt.RemoteImage and ImageCompose.RemoteImage really forward unchanged. If any of them adjusts the hash, the modifier or the flags, a direct call would change behaviour.

The rename follows the same idea. Every InfoRow caller passes a short label and a title, and the call always sits at the top of a checkout section column. That covers the payment section here, the contact, address and summary items, and PairContentRenderer. The name InfoRow suggests a key/value row, which it is not. I will rename the method in CheckoutScreens to the step-header name and update every caller in one go, since a half-renamed API will not compile. Some neighbouring names move in the same way: the BottomBarComposables reference becomes CheckoutComposables, and a doc comment in CheckoutContactItem is updated. A remaining search for InfoRow, KeyBuilder, ComposeHelpers, RemoteImageKt and ImageCompose should come back empty, or only hit code that is deliberately left.

A few edge cases matter. The guard around the key-hash write must stay exactly as it is. If I drop the equality check, the hash is written only on insert and never when the stored value differs; if I drop the insertion check, a new node gets the hash only when the stored value differs. The thumbnail fallback must still reach the image call with null when there is no image or the fallback source is null. The image routine therefore has to accept null the way RemoteImageKt did, which I need to confirm. The integer flags passed to the image call are positional bit masks, so they must be copied exactly and not retyped.

For tests, I want a check that the payment section and the product card still render the same tree of nodes: header, chips, thumbnail, discount badge and buttons, with stable keys across recomposition. A screenshot or semantics test of the checkout sections should show the header text unchanged. A product with no images, and one whose thumbnail is blank, should both still render the card without crashing. Compilation itself pins down that no caller still refers to the old names.